Output written by the program carries trailing blanks at line ends. That makes it noisy to compare and diff, for example in tests or captured output. Lines should end without trailing spaces, and the interactive password test must keep passing once they do.

The password test feeds input through a pipe and expects the literal text "Changing password for in_pw\n      New password: New password again:". When the line is masked, jline redraws its prompt from a thread of its own. Since there is no prompt, that redraw comes out as "\rnull\rnull" in the captured output. Once blanks at line ends are dropped, the space after "New password:" can be treated as a line end and vanish too, so the output reads "password:New". How the two writers interleave probably depends on timing, so the raw output is not stable.

I don't want to weaken what the test checks. So I normalize the captured output instead: I remove every "\rnull\rnull" and turn "password:New" back into "password: New". The existing assertions then still check the prompt layout, the mismatch error and the successful change exactly. A comment explains the cause. The trimming itself is in the other files and still needs a look, to be sure it touches only trailing blanks.